The counter comparison report has three faults. An empty "runlabels" option produces one blank label instead of none. A snapshot file whose name lacks ".html" is wrongly tagged "(?)" as having an error file. Interval fields that hold averages get divided by the file's hours as if they were sums, which skews the reported values.

Each fault has a plain cause. For the empty label list, String.split on an empty string returns a one-element array holding "", not an empty array. So an empty "runlabels" value has to be checked first and turned into a zero-length array. The error tag comes from replaceAll(".html", ".ERROR.txt"). When testFile has no match, the derived name equals testFile itself, so exists() finds the snapshot and reports "(?)". I could fix the naming logic instead, but the smallest honest check is that the derived name differs from testFile. That also keeps the regex quirk, where "." matches any character, out of scope. For the per-hour scaling, the branch divides every intervalField by fileHours. Averages are already rates, so I exclude fields flagged by dividedField, which is probably already computed for the field.

Tests should cover three cases. An empty runlabels value yields zero labels. A file without ".html" is not tagged even though it exists, while a real ".ERROR.txt" beside an ".html" still is. An averaged interval field keeps its value, and a summed one is still divided by fileHours.